The two horizontal movement helpers in the abstract Scene class are named slideDown and slideUp. They actually walk a sprite left or right by 3 pixels per call toward a target x. The names mislead anyone scripting story steps and invite wrong calls. Both should be renamed to say which way they walk, with no change in behaviour.

Today slideDown sets up a sprite slot and moves it 3 pixels left per call until it reaches or passes targetX. It can overshoot, and the call that returns true does not move it. slideUp is its mirror, moving right. Nothing vertical happens in either, so the names are simply wrong. Since both are final methods on Scene, renaming them is the clean fix. A thin alias would keep the misleading names alive. I'll call them walkInLeft and walkInRight, which sit alongside the existing walkLeft and walkRight. Signatures and bodies stay untouched.

Every caller has to follow, and StoryScene has many. Those are the single-slot steps and the two-slot steps where one result is ignored. The comments that name the old methods need updating too: the flag note on flipped, returning and advancing, the "mirror of" javadoc, and the StoryScene notes about which slot ends a step. The rest of the project should be searched for leftover references. A test should pin that walkInLeft from x=100 toward 50 ends at 49 and returns true without moving on the final call, and that walkInRight mirrors this.